The artist content gateway no longer builds against the rest of the data layer. The artist service contract now declares the availability and rights checks (offline availability, online, logged in, premium) as functions, and names the vote-clearing operation clearArtistVotes. The auth repository exposes its token through getToken(). The reactive types come from RxJava 3. The gateway still uses property overrides, an older token accessor, an old import path and unclearly named operators, so the project fails to compile. It needs to match these APIs again so the artist screens work, with no change in what each check returns or what each request fetches.

The gateway implements ArtistService by passing calls to the artist, user, device and auth repositories. Today it overrides isOfflineAvailable, isOnline, isLoggedIn and isPremium as read-only properties with getters. Two of them read authenticationTokenRepository.token. Its Rx type comes from an import with an unclear name, aliased as x, and it chains with single-letter operators n and r. It also overrides clearVotes. Every one of these is now out of step with the contract it implements or the libraries it uses, so nothing here compiles.

The same move shows in the neighbouring gateways. OfflineProductManager now calls getToken() and isLocationEnabled() as functions. LibraryStatisticsRepositoryImpl turns its right getters into functions and takes Single and Function from RxJava 3 under the same short aliases. So I follow that pattern here. Each check becomes an override fun with the same expression body, reading getToken() where it read token. I import io.reactivex.rxjava3.core.Single aliased as x, use flatMap where voteArtist used n, and use map where getTracks and getTopTracks used r. The other option is to spell out Single in every signature. That is cleaner but touches every method for no change in behaviour, and it would differ from the sibling files that keep the alias. Keeping x means the return types stay untouched.

The values must not move. Each check other than isLoggedIn still falls back to false through the elvis operator when the settings object or the token is null. isLoggedIn still just returns deviceRepository.isWifiOnly(), and hasCache keeps its expression. getTracks still asks for page 1 of 25 AUDIO tracks sorted by NEW_RELEASE with the trailing 30. getTopTracks asks for the same page sorted by POPULARITY without the trailing argument, and both pass the result through filterTracks. voteArtist keeps the same branch on the follow status, only chained with flatMap. The vote-clearing override takes the contract's name, clearArtistVotes, and still delegates to artistRepository.clearArtistVotes with the artist id and vote type.

Callers that read these checks as properties, or call clearVotes, probably need updating to the function form and the new name. The rest of the file, such as getFollowStatus and the other x-returning methods, still needs a look so that nothing else uses the old operators.

A test should pin down the fallbacks: with a null token, isOnline and isPremium return false, and with null settings, isOfflineAvailable and hasCache return false. It should check that getTracks and getTopTracks pass those exact arguments and map through filterTracks. It should check that voteArtist calls followArtist when the follow status emits true and takes the other branch otherwise. Finally, it should check that clearArtistVotes forwards the id and vote type unchanged.